The tab headers on the approver dashboard are built inside an inline lambda passed to the tab mediator. Because of that, the logic cannot be run or checked without creating the whole fragment and its pager. That logic picks a layout by position, fills in the title and count, and highlights the selected tab. The same pattern exists on several other approval dashboards. I want this per-tab setup callable on its own, given just the pager adapter, the tab and a position. It should be reachable from Java-side tests too. What users see on the tabs must not change.

Right now the TabLayoutMediator callback does all the work inline. It picks one of two layout ids depending on whether position is greater than 3, so positions 4 and up get the alternate layout. It inflates that layout from adapter.context and sets the title from adapter.items. It sets the count from adapter.records[position], cast to CharSequence?. It calls getDimension on a dimension and discards the result. If adapter.position equals the position, it sets the container background from adapter.pendingCount and gives both text views adapter.selectedCount as their colour. Last, it sets the custom view on the tab. The names pendingCount and selectedCount are unclear for a drawable id and a colour, but I am not renaming anything here.

Everything the body reads comes from the adapter, the tab and the position, never from the fragment instance. So I can lift it out unchanged into a function in a companion object, marked @JvmStatic, taking ApproverPagerAdapter, TabLayout.Tab and the position. The mediator lambda then just forwards to it. A private member function would still need a fragment to call it, which defeats the point. Making it static keeps it callable from Java tests without a fragment. The other dashboards are getting the same treatment, and they keep their own adapter types, so I am not trying to share one helper across them.

I am keeping behaviour byte-for-byte, including the discarded getDimension call. I am also keeping the Activity cast on the context, which only runs for the selected tab. That means a test that passes a non-Activity context will only fail on the selected position. The offscreenPageLimit and the page-change callback registration stay as they are.

A test should pin down several things. Position 3 must use the first layout and position 4 the second. Title and count must come from the adapter lists at that index. Only the tab matching adapter.position gets the background and text colour. Every tab ends up with a custom view set.